The chat room snapshot stores the room's gift number list and the select type, but only through setters; neither can be read back. The gift panel's number picker and other callers need both values from the snapshot, so read access is needed.

Right now the snapshot has setSelectType and a setter for the `invited` field, and its doc comment openly says the field is written but never read. The field actually holds the room's gift number list, despite its unclear name. Callers such as the gift fragment's number popup, which probably gets its list through the presenter, have no way to reach either value. I am adding two plain getters: one that returns the `invited` list and one that returns `selectType`. I am also rewriting the field comment so it says what the field holds and which getter reads it.

I am keeping the field name as it is rather than renaming it. A rename would also touch the setter and whatever calls it, and the new getter's name already tells readers what the data is. The getter hands back the stored list itself, with no copy, just as the other getters here return their fields directly. If the setter was never called, it returns null, and callers have to handle that. A test should set a list and a select type, then check that the same list instance and the same int come back.